In setSessionParam of ExportToExcel, the locals that build and send the database request all carry a "local" prefix: localQueryUrl, localSqlID, localExecuteTimes, localParamArray, localExecuteName and localResponseQuery. The prefix adds nothing, since every one of them is a method local, and it makes the code read differently from the names DataBaseAccess.execute uses for the same values. The names should be plain, consistent with the rest of the data-access code, and easier to read. Behaviour, the message sent and the failure dialog must stay exactly the same.

setSessionParam builds the URL of ExportToExcelProcess.jsp under GlobleVar.codeBase and uses sqlID 0 with one execution. It splits excelData into pieces of at most 127 characters with devideString and fills a two-column parameter array. Every entry is typed Types.VARCHAR. Slot 0 holds the file name, slot 1 the column count, and the pieces follow. The method then calls DataBaseAccess.execute and returns true when the response is non-null and its first body byte is 0. Otherwise it shows the "设置session变量失败" dialog. Each of these locals starts with "local". That prefix distinguishes nothing here, and it doesn't match the parameter names of execute itself (queryUrl, sqlID, paramArray and so on).

The fix is a plain rename that drops the prefix: queryUrl, sqlID, executeTimes, paramArray, executeName and responseQuery. I'm not extracting a helper for the "build array, call execute, check body[0]" pattern. It would be a bigger, riskier change, and UserLogSave in DataBaseAccess repeats the same shape with different types and handling. I'll apply the same rename there so the two read alike. There are no name collisions: textStringNums, textStrings and i keep their names, and none of the new names shadow a field that I know of, though that is worth a quick check.

Nothing about the wire format changes. The array is still sized textStringNums+2, so a null result from devideString still yields just the two fixed parameters. A test should pin down exactly that: the parameter types and values passed to execute, including the null-data case and a string longer than 127 characters. It should also confirm that the return value follows the non-null, body[0]==0 check.